Several view-visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers can only tell what these mean from nearby comments. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In MarkerVisibilityDelegate, when the observed value changes, each marker's box FrameLayout gets setVisibility(visible ? 0 : 4), and then the screen view is invalidated once. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the box's layout space so markers don't shift. The same pattern appears in ComponentMarkerView, HideTitleCloseListener, ShowTitleClickListener and OverviewFragment, which use 0, 4 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behaviour stays the same. The important part is getting INVISIBLE and GONE right at each site: the marker box has to stay INVISIBLE, never GONE, or the layout would reflow.

Files that don't already import android.view.View need the import, including this delegate and HideTitleCloseListener. I'll keep the existing comments. A simple test would check that toggling the delegate gives View.VISIBLE and View.INVISIBLE on the box views.